MenuScreen still carries leftover noise that makes it harder to read. There are locals that are assigned but never read, a bare System.currentTimeMillis() call whose result is thrown away, and redundant (int) casts on bytes passed to toUnsigned. I'd like this dead code gone so the menu logic reads cleanly, with no change to behaviour: name entry, text loading, scrollbar drawing and prompt layout must act exactly as they do now. GameCanvas has the same kind of leftovers.

The clutter in MenuScreen is in four places. enterNameMode builds an int array `unused` that nothing reads. The text loader casts each raw byte to int before calling toUnsigned, in both the scan for '}' and the copy loop. Byte widens to int on its own, so the cast is probably redundant, but I'll confirm toUnsigned's parameter type so overload resolution doesn't change. The scrollbar drawing routine ends with a bare System.currentTimeMillis() whose value is discarded. The prompt layout assigns `lineW` inside the `wide` condition and never reads it afterwards. Each of these can simply be deleted. I'm not restructuring anything, because the goal is identical behaviour. Inlining fontHelper.stringWidth(line) into the comparison keeps the evaluation order the same, and `wide` still receives the comparison result, because >= binds tighter than the assignment.

GameCanvas needs the same treatment. That covers the `end` variable in the frame timer, the `none`, `first`, `offset`, `startCol` and `startRow` locals, a redundant `image = null` right before a reassignment, and a `+ 0`. None of these removals should change what gets computed. A test should pin the visible outputs. When the prompt width reaches screenWidth - 4 or more, the two-line prompt split must still happen. Loaded text must still stop at the first '}' and still shift bytes 192–255 by 848. Name entry must still set the second field's character range to '0'–'9'. Everything should compile without new warnings.